The Android Keystore key manager is hard to follow and maintain. Its constructor gets its alias and keystore from an unclear helper object. Key URIs are turned into keystore aliases by another unclear helper. The interface it implements and the cipher type it returns have names that say nothing about what they are.

The manager should plainly open the Android Keystore, unbound to any alias. It should accept key URIs of the form "android-keystore://ALIAS" and reject any other form with a clear error. It should hand back an AES-GCM cipher whose type says what it is. Key generation, lookup and cipher self-checks should keep working as before.

Today the constructor of KeyStoreManager builds a `pd(28, null)` and casts two of its fields, `c` and `d`, to the bound alias and the KeyStore. Nothing at the call site says what those mean. The alias is always read through `da3.c(str)` in generateKey, getKeyCipher and containsKey. The class implements `zh1`, and getKeyCipher returns a `w3`. What the code relies on is spread across helpers with unclear names. A reader cannot confirm from this file that the store is the Android Keystore or how a key URI maps to an alias.

I want the constructor to say directly what it does. It sets boundAlias to null, which the existing check in getKeyCipher already treats as "accept any alias". It calls `KeyStore.getInstance("AndroidKeyStore")` and then `load(null)`. The declared checked exceptions (IOException, KeyStoreException, NoSuchAlgorithmException, CertificateException) already cover both calls, so the signature stays as it is.

For alias resolution I'll add a small private `keyAlias` method instead of keeping the external helper. It requires the prefix "android-keystore://". The prefix is matched case-insensitively by lowercasing with Locale.US, so the result does not depend on the device locale. The method returns everything after the prefix in its original case, because keystore aliases are case-sensitive. If the prefix is missing it throws IllegalArgumentException naming the expected prefix. One edge case is a URI that is exactly the prefix: it yields an empty alias, and I leave that to the keystore to reject. generateKey, getKeyCipher and containsKey all switch to this one method, so resolution stays consistent.

The interface becomes a named KMS-client interface with a single getKeyCipher(keyUri) method. The returned cipher becomes a named AES-GCM type that wraps a Keystore key. Its `b` encrypts and prepends the 12-byte IV, and its `c` decrypts. The self-check in getKeyCipher stays the same: encrypt 10 random bytes with empty associated data and require them back unchanged. Callers of getKeyCipher that expect the old return type probably need updating. Any other users of `da3.c` or `zh1` still need a look.

Tests should pin down four things:
- keyAlias accepts the prefix in any letter case and keeps the alias's own case.
- A URI without the prefix fails with IllegalArgumentException.
- containsKey and generateKey resolve to the same alias for the same URI.
- On a device or emulator, a key made by generateKey passes the getKeyCipher round-trip, and containsKey reports it.